When a backup is restored, the app shows "Importato con successo" even when the import step does not run at all. Users then think their data came back when it did not. The success message should appear only when the backup was actually copied into place.

Both import paths in Main work the same way. A guarded block opens the source and destination, copies, then closes src and dst. The success Toast sits just after that block's closing brace, outside it. Any run that throws no exception therefore reports success, including runs where the block's condition is false and nothing is copied. The condition is probably a check that the backup file exists, but I still need to confirm what each guard tests. A failure inside the copy already goes to the catch and shows "Importazione fallita", so only the skipped-block case lies to the user.

The fix is to move the Toast inside the guarded block, after the streams close, in both places. Then it fires only once the copy has finished. I could add an else branch with its own message. I'm holding off on that, since what the skipped case should tell the user still needs a look. This fits with the other restore work going on: DbHelper's onUpgrade now adds only the missing columns, so an older backup opens after restore.

A test should pin down two things. Restoring with no backup file present must not show the success toast. Restoring a real backup must show it.